Every activity wraps its base context in attachBaseContext through an opaque helper, g_2.b from package i.a.a.a. Nobody can tell what this helper does. These screens should use the ViewPump context wrapper directly, so that font and view inflation behaviour is clear and maintainable.

Right now AccountDetailsActivity overrides attachBaseContext and hands newBase to g_2.b, imported from i.a.a.a. The same call pattern appears in MenuActivity, ActivityOtp, MyAccountActivity and many other activities. The name says nothing about intent, and it ties every screen to a class whose behaviour is unclear. I'm assuming the helper is meant to wrap the context so ViewPump interceptors can hook view inflation. The library's public entry point for that is ViewPumpContextWrapper.wrap. I could keep a project-level helper and just rename it. Calling the library directly is simpler, though, and it matches how ViewPump is normally wired.

The change is mechanical in each activity: swap the import and replace the one call. It has to happen in every activity that uses g_2, or the build keeps the old dependency. After that, g_2 probably needs a look to see whether it can go. I also need to check that ViewPump is declared as a dependency and initialized in the Application class. Otherwise wrap has no interceptors and custom fonts silently disappear. A test should launch an activity and confirm its base context is a ViewPumpContextWrapper and that styled text still gets the expected typeface.